The browser tests stop short of what a user does. The casting test checks that a web video plays, pauses and gets louder on the TV, but never scrubs the remote's progress slider. The search-suggestion test types one query and submits it, but never checks that suggestions follow the text as it changes. As a result, seeking from the browser remote and live suggestions could break without any test failing. The tests should cover dragging the slider to a spot, and suggestions updating when the query is edited.

In BrowserTest's casting test I wait for the TV to play the low-quality stream and for the duration label to read "01:00". Then I tap pause and volume and wait for the TV to report Paused with a higher volume. Nothing exercises the progress slider, which is the path most likely to break. MediaCastTest already has a drag helper that presses on the slider's track and lifts. It now computes the x position from getTrackSidePadding plus the fraction times getTrackWidth, so a fraction maps to the real track position rather than the whole view width. It also has a draw helper that renders a view into a bitmap. Both are package-visible, so I reuse them instead of writing a second touch routine here.

A drag only lands right if the slider has been laid out and drawn, and the remote probably settles for a moment after playback starts. So I idle the main looper for three seconds, look up R.id.sliderProgress, and draw it once before touching it. After the pause and volume taps, I drag to 0.75. On a one-minute video the TV should then seek to about 45 seconds. I allow under 600 ms of slack because the value comes from a pixel position. I also require the position label R.id.tvPosition to read "00:45", which pins both the seek command and the UI update.

For search suggestions, after the first "cats" results I change the input to "dogs" and wait for the second row to read "dogs video". Then I switch back to "cats" and wait for "cats video" again before submitting. This checks that suggestions refresh on each edit, not only the first, and that the submitted query is still the Google search for cats.